PriceTrimOption's category checks (isExteriorColor, isFeature, isSeats, isDriveType, isTransmission, isBedLength) compare against a contact-style accessor named getPhone rather than the option's own featureCategory. Related equality and trim code reads getEmail, isVerified, getKey, getLabel and isEnabled the same way. Each check should read the option's own category field directly, so the code says what it means and does not depend on an unrelated interface.

Today each is* predicate on PriceTrimOption calls getPhone() and compares the result to a fixed tag such as "FEATURE" or "BED_LENGTH". The comment in create says the last argument, featureCategory, is what getPhone returns, so getPhone is really standing in for the category. The name is misleading, and it ties the checks to the ShopContact contract. I will switch every check to the featureCategory() accessor and fix the comment in create to match. I am not adding a getPhone delegation, because that would leave the wrong name in use. The tag strings stay exactly as they are, including the space in "EXTERIOR COLOR", since the matching is exact and case-sensitive.

The same cleanup has to happen elsewhere. The generated equals should compare component(), componentDefault() and featureCategory(). PriceTrim.copy and getFullName should use trim(), subtrim() and trimDefault(). The Kotlin PriceTrimData init block should use those accessors too. Whether ShopContact still requires getPhone still needs a look. A test should create options with each tag and check that exactly the matching predicate is true, and that a differently-cased tag such as "feature" matches none.